The composable lambdas across the app type their composer as the unclear `L.n_2`. Nobody can tell at a glance what the parameter is. Every `invoke` that receives a composer should declare it as the Compose runtime's `Composer` type, so the code reads plainly and stays consistent from file to file.

In `DayClosureContent.invoke`, the second argument is cast to `L.n_2` and kept as `composer`. The code then works with it through `L.r_2` as `composerImpl`. The name `n_2` tells a reader nothing. Other lambdas in the project follow the same pattern, such as `SliderLambda`, `DashboardScreen` and `StorageModeCard`, and so does `ColorAnimations.animateColor`. All of them should move to `androidx.compose.runtime.Composer` together, so there is one name for the composer everywhere. A shared rename or alias inside the `L` package would still leave the type unclear. Declaring the real runtime type states the intent directly.

Here I only change the local's declared type and cast, and add the import. The downcast to `L.r_2` for the implementation calls stays as it is, so that path still has to cast to a type compatible with `Composer`. I need to check that `L.r_2` really implements `Composer` and that every caller passes one. If either is false, the cast fails when the lambda runs. A compose smoke test that renders `DayClosureContent` through its padding lambda would confirm the cast succeeds.